In the training-detail screen, several names no longer say what they hold. The method bindTeachers actually binds the course list, and bindMenu binds the photo gallery. The comment list sits in a variable called favorites, and the list of courses is called course. Anyone reading or changing this fragment is misled about which section does what. The names should match the data they handle, and the screen's behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring detail, appointment, and order classes.

TrainDetailFragment's setup calls bindTeachers, bindMenu and bindComments. bindTeachers checks trainInfo.getCourses() and hides teamSection when that list is empty. bindMenu checks trainInfo.getImages() and hides menuSection when it is empty. bindComments loads trainInfo.getComments() into a local called favorites and passes it to EvaluationAdapter. In the click handler, a local called course holds getCourses(), and its Member items are copied into cids and cnames. Every one of these names points at the wrong concept, probably left over from an earlier screen this one was adapted from. That makes the next edit risky.

I am renaming the methods to bindCourses and bindPhotos and the locals to comments and courses, and I am changing nothing else. I am keeping the view fields teamSection and menuSection as they are. They are tied to layout lookups, and renaming them would pull in more code than this cleanup needs, so they can get their own pass after I check where they are bound. The call order in setup stays courses, photos, comments. Both methods are package-private, so I still need to search the package for any other caller of bindTeachers or bindMenu before I rename them. The companion renames in DetailPagerAdapter, AppointmentFragment, TrainCommentFragment, OrderListAdapter and the cancel callbacks also change only the names of locals, fields, and parameters.

Since nothing should change in behaviour, a test should check the empty-list branches. When courses are empty, the course section is hidden. When images are empty, the photo section is hidden. When comments are empty, both the comment section and the comment button are hidden. Otherwise the "共N条评价" count text is shown. The click handler should still build cids and cnames in the same order as the course list.